The face-upload camera screen no longer builds against the camera view it hosts. It talks to that view through adapter-layer callback types and lifecycle calls whose names and methods do not match what the view exposes. The screen should work directly with the camera view's own listener interfaces and lifecycle methods. Taking a photo should still show the loading dialog and save the picture off the main thread. A camera error should still end the screen. Pausing and resuming the activity should stop and restart the preview. Users rely on this screen to upload face images.

Today `UploadCameraActivity` wires its camera view with adapter-layer types. The error listener is a `CompletionCallback2` with `onError` and `onCancel`, passed to `setErrorListener`. The capture listener is a `CameraCaptureListener` with `onPictureCheck`, `onPictureTaken` and `onVideoRecorded`. Starting and pausing the preview go through `cameraView.A()` and `cameraView.z()`, whose names say nothing about what they do. The camera view is the cjt2325 camera library's view, and its setters expect that library's own `ErrorListener` and `JCameraListener`. Its lifecycle is `onResume` and `onPause`. The callback shapes disagree, so the screen cannot be compiled against the view as it is. Other adapter-layer names elsewhere in the project are being reworked at the same time, so leaning on these wrappers is fragile anyway.

I considered adding or keeping bridging types under the adapter package. That would mean another layer whose method set has to track the library by hand, and `onPictureCheck` has no counterpart at all. Using the library interfaces directly is simpler and keeps the mapping obvious. `onPictureTaken` becomes `captureSuccess` and `onVideoRecorded` becomes `recordSuccess`. `onCancel` becomes `AudioPermissionError`, and the error setter is the library's misspelled `setErrorLisenter`. `startCamera` calls `onResume()` and the activity's `onPause` calls `onPause()`, both behind the existing null checks.

The bodies stay put. `captureSuccess` still calls `showloading()` on the calling thread and schedules `saveCapturedPicture(saveDir, bitmap, worker)` on the io worker. `onError` still builds a result intent and leaves the screen. `AudioPermissionError` and `recordSuccess` remain empty. The screen only takes pictures, with `setFeatures(257)` unchanged, so an audio-permission problem should probably not tear it down. The dropped `onPictureCheck` was already empty, so nothing is lost there. The `List` import may become unused and needs a look. Any other screen that still uses `CameraCaptureListener` or `CompletionCallback2` with this view needs the same treatment.

A test should pin down four things. A captured bitmap reaches `captureSuccess`, shows the loading dialog and ends up saved under the optional storage dir. `startCamera` with a non-null view resumes the preview. Pausing the activity pauses the view, and a null view does nothing in both cases. An error from the view finishes the screen with the result intent.